Right now a screen takes input as soon as show() runs, even while the fade transition is still playing. Taps and the back key can hit a screen that is half faded in. Input should only reach the incoming screen once the transition has finished.

Right now show() builds the stage on first use, calls onStageReady once for each stage, and then calls Gdx.input.setInputProcessor(getInputProcessor()) just before onEnter(). So the new screen gets input the moment it is shown, while the fade is still running. I'll take that call out of show() and let whatever ends the transition, probably the fade's end action, install getInputProcessor(). I'll also update the class comment so subclasses know that show() no longer hands over input. Keeping a flag on BaseScreen to delay the handoff would also work, but the transition code already knows when the fade ends, so it is the natural owner. I still need to confirm that every path that switches screens, including any with no fade, sets the processor somewhere. Otherwise input stays with the previous screen.

In the test, I can no longer assert that Gdx.input holds the stage after show(). The test should check instead that screen.getInputProcessor() returns the stage, and that onStageReady and onEnter each still run exactly once.